When native ads finish loading while the category tabs screen is open, the ad cells on the visible category page never fill in. Nothing happens until the user scrolls. The tabs screen also refers to category page, tab, helper and fragment-holder types that do not line up with the classes the rest of the app uses. The category tab configurator also cannot reach the tab list, binding or listener it needs. The ad-loaded signal should reach the page on screen so its visible ad slots fill right away, the same way the standalone category activity behaves.

Today `reload`-style handling in the tabs fragment takes `binding.viewPager.currentItem` and asks `findFragmentAt` for the page. That helper looks it up with `childFragmentManager.findFragmentByTag("$position")`. ViewPager2's `FragmentStateAdapter` tags its fragments with an "f" prefix before the item id, so the bare position never matches. The lookup returns null and the `is CategoryPage` check quietly does nothing. On top of that, the call it would make is `refresh()`. The category fragment's hook for this case is `onLoaded()`, which re-runs `checkVisibleItems` and asks the view model to `checkAd` over the first..last visible range. I switch the tag to "f$position" to match what the activity version now does. The "f" plus position form only holds while item ids equal positions, so I still need to check whether this adapter overrides `getItemId` through its differ. If it does, the tag has to use that id instead.

Much of the fix is making the names line up with real types. The page type is `category.CategoryFragment` and the tab model is `app.wallpaper.Group`. The helper is `didr.NativeAdDialog`, and the holder is `lanreria.FragmentRegistry`. I alias them to the existing local names so the body stays readable and the rest of the file does not churn. `CategoryTabConfigurator(this)` is built from this fragment and probably needs the tab list, binding and listener. So I drop `private` on those and rename `tabTypes` to `groups`. I also change `helper` from a `lateinit` to a nullable var, so outside code can check it before touching it rather than crash on an uninitialised read. The `offscreenPageLimit` line has to follow the rename.

A test should show that when the fragment sits on some tab and the load signal fires, `onLoaded` runs on that tab's `CategoryFragment` and not on a neighbour. It should also cover the case where the page is not yet created: the lookup returns null and nothing is thrown.